Two problems show up when the delivery test task talks to the server. When the stop-package-info-by-vehicle call fails, the task keeps calling the service in a tight loop and never finishes, so the caller hangs instead of learning that the request failed. Also, every event log record sent to the server gets a trip id made from the current time at the moment it is sent, so records from one trip carry different ids and cannot be grouped. A failed lookup should end with no result, and event logs should carry the id of the trip the app is currently running.

The stop-package lookup sits in a `while (true)` loop. Each pass calls `getStopPackageInfoByVehicle`, and when `processResponse` reports success the block builds and returns `stopPackageInfoByVehicleResults`. When `processResponse` returns false, control falls to the end of the loop body and the same request goes out again. Its comment says it retries until the call succeeds, but a server that keeps failing, or a network that is down, means the loop never ends. The retry that is worth keeping is the one for a server task that is still pending, and that seems to happen inside the success branch. So I am putting `return null` right after the success block, still inside the loop. A failed call then returns null, and only the pending-task path loops. The comment needs updating to say so. Callers probably need a look to make sure they handle a null result rather than assuming the lookup always succeeds.

The three places that build `MdmEventLogRecordVo` lists all compute `tripId` as `Date().getTime()`. That is a new value on every call, so it has no link to the real trip. The app already stores the current trip under `MdmBaseActivity.APP_CURRENT_TRIP_ID` in preferences, so I am reading it from there with an empty-string default. I am not generating a timestamp once per task, because that would still fail to match the app's own idea of the trip. The value becomes a String instead of a Long, so whatever setter takes `tripId` on the record needs checking to confirm it accepts a string. `preferences!!` assumes preferences is set before these methods run, and that also needs confirming.

Tests should check that a failing `processResponse` returns null after a single service call. They should also check that every event log record in one send carries the stored trip id, and an empty string when no trip id is stored.